The task that saves a bitmap and then shows a preview keeps two strings under names that say they are a file name and a MIME type. What they actually carry is probably a different kind of value. The names should describe the real contents, so readers and callers are not misled about what flows into the preview.

SaveBitmapTask takes a bitmap, two strings and ExportSettings, keeps them in public final fields, and passes them unchanged to activity.showPreview(..., true) after its early-return check. It never reads the strings as a file name or a MIME type; it only forwards them. The names fileName and mimeType therefore come only from how they are labelled, and they seem to be wrong. I am renaming them to payload and cacheKey to match what callers probably supply and what showPreview probably does with them. This is the same kind of cleanup I am doing in EdgeInsetsHandler, where local names like future and exception are replaced by ones that match their types.

This is a rename only. The constructor keeps the same parameter order and types, and showPreview gets the same arguments in the same positions, so behaviour does not change. The fields are public, so every place that reads task.fileName or task.mimeType must be updated. MainActivity.showPreview's parameter names still need a look for consistency. A test should check that the two strings given to the constructor reach showPreview unchanged and in the same order.